In the gontaw_kunchar audio screen, the MediaPlayer is only released when it is actively playing at the moment the user leaves or restarts playback. When the player has been stopped, or is in some other state, leaving through the Home button or the Back key just finishes the activity, and pressing Play or Pause after Stop builds a new player without freeing the old one. Native player resources leak every time. Any player that exists should be freed whenever the screen is left or a replacement player is built. The sibling audio screens have the same gap.

Right now the Home listener releases the player only in the branches where stateMP_Playing (or the next branch) is set. In the stateMP_Stopping branch and the final else, it calls finish() straight away. The KEYCODE_BACK handler likewise stops and releases only when stateMP_Playing is 1. The Play and Pause handlers, when stateMP_Stopping is 1, call initMediaPlayer(), which probably assigns a fresh player to mediaPlayer. The stopped one is dropped without release(), so its native resources are held until finalization.

The fix is to release wherever a player can be abandoned. In the stopped branches of Home, Play and Pause, a player must exist because Stop acted on one, so I call release() directly before finish() or before initMediaPlayer(). I keep the stop() calls confined to the playing branches. A stopped player must not be stopped again, and only a started player needs stopping. The final else of Home and the new else branch in the Back handler cover states where the player may never have been created, so those get a null check before release(). This approach adds the missing release calls to the existing branches rather than moving everything into onDestroy, which keeps the current structure intact. I update the comments to say "stopped only while playing, released always."

One edge to check is whether any path can reach these branches with an already-released but non-null mediaPlayer. That would make a second release() harmless, but a later start() would not be. The same change is needed in payate_khanda_thout, payate_atarnartiya_thout, payate_nidan and payate_mingala_thout. A test should drive Play, Stop, Play and Play, Stop, Home/Back, and assert that each prior player instance is released exactly once.